The Realm accessor setters in BuyerOptionDetails assign to bare property names (`id = value` and so on). That makes it harder to tell at a glance that they write the object's own fields. Each setter should name the receiver explicitly, matching the other model classes being updated.

Right now each `realmSet$…` method on BuyerOptionDetails takes a parameter called `value` and assigns it with a bare name: `id`, `reason`, `feedbackOptionId` or `clientType`. No parameter or local shares those names, so Kotlin already resolves each one to the class property. Writing `this.id = value`, `this.reason = value` and so on does not change what gets written. It only makes the target explicit and keeps these setters consistent with the other model files. I am not renaming the parameter or restructuring the accessors. That would be a wider change than this needs, and the getters already read the properties directly.

One thing still needs a look: whether any of these properties has a custom setter that routes back through `realmSet$…`. If one does, that would recurse whether or not `this.` is there, so the qualifier alone does not protect against it. A small round-trip test is worth keeping. For each field it should call the setter and then the getter, with both a real value and null, and confirm the value comes back unchanged.